Many ARouter route annotations across the app and mine modules carry the bare number 110110 as their extras value to mark screens that need a logged-in user. The magic number is repeated, unexplained and easy to mistype. Each route should refer to one shared, named value.

Right now AppSetActivity's @Route, like BillActivity, MainActivity, WalletActivity, TopUpActivity, the two fragments, RelnameActivity and others, hardcodes extras = 110110. The class comment says the extras value travels with the route for interceptors and is not read in the screen itself. So the number only matters to whatever interceptor checks it, and any screen that mistypes it probably stops getting that treatment without any visible error. I'll point every annotation at RouterConfig.NEED_LOGIN in the base_code module, which all these modules already depend on for BaseActivity. It has to be a compile-time int constant for annotation use, and its value must stay 110110 so routing behaviour doesn't change.

The Kotlin RelnameActivity needs the same import. The interceptor that compares extras probably should use the constant too, and I still need to check that. A test should confirm the generated route metadata for these paths still reports 110110.